When the local audio player is released, a queued next track can stay attached to the underlying media player. Also, asking for the duration while the player is in state 5 returns nothing useful. Release should tear everything down cleanly, and the duration should be reported in state 5 as well.

Right now release() gives up audio focus, clears the MediaPlayer and the PCM player, and sets state 12. It does nothing about a gapless next track that may be queued on Jelly Bean and later. I'll call cancelNextTrack() before setMediaPlayer(null), so the hand-off gets undone while the player reference still exists. It needs the same SDK_INT >= JELLY_BEAN guard that next-track support uses elsewhere, probably because setNextMediaPlayer only exists from that API level. Placing it after the null would likely leave cancelNextTrack with nothing to act on.

The duration getter only queries mediaPlayer.getDuration() in states 7, 8, 15 and 11. State 5 falls through, so canSeek never sees a positive duration there. I'll add state 5 to that set. I'll leave the odd single | in the existing condition alone, since it evaluates the same way for booleans. Tests should check that release cancels a pending next track on JELLY_BEAN and later, and that duration is filled in while in state 5.